Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to Spinner, ListView, TextView, Button and so on. Those casts are now redundant noise that the IDE and lint flag. Remove them so the view-binding code reads cleanly without changing behaviour.

In ImportCourse's onCreate, the three spinners and the course ListView are each fetched with findViewById and then cast by hand to Spinner or ListView. On a current SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant: it adds clutter and gets flagged as a warning. Dropping the cast keeps the same runtime type check, because the implicit cast still happens at the assignment. A wrong id or layout therefore still fails with ClassCastException, as before. I'm not adding any new helper for view binding. The generic call already does the job.

The same pattern is in AddCourse's spinner helper, CrouseShowD, MyFileManager, CCMainActivity and the list adapters. Those include View.findViewById on inflated rows, which is generic too. I'll clean them all in one pass. In CrouseShowD I'll also drop a pointless toString() on a String. The build must target an SDK with the generic signature, which I should confirm. Beyond compiling and launching each screen, nothing needs new tests.